The tag browser's refresh path runs through classes with opaque numbered names, such as an event forwarder, a refresh action and a connection panel. This makes it hard to follow how a refreshed tag structure reaches the tree. The classes should be renamed so that the names say what they do, while the behaviour stays the same.

Right now DispatchRunnable holds an EventForwarder2 owner and a Revision entry. In run() it asks RefreshAction7.getModel for the panel of the owner's target, a ConnectionPanel2, and calls fireEvent(entry) on it. The logic is fine. The trouble is that the numbered names hide the chain: the refresh action launches a job with a receiver, the receiver runs this runnable on the EDT for each revision, and the runnable pushes the revision into the tag tree panel. I want the names to say this: TagStructureReceiver, TagTreeRefreshAction and TagTreePanel. I am not adding a new abstraction or changing behaviour, so every reference has to move together.

This class only needs its owner field, its constructor parameter and the local in run() retyped. The static getModel accessor and the package-private target field stay as they are. Elsewhere, RecursiveViewAction, TagBrowserDialog, LabelRowSearch and probably other callers need the new types too. I should search for any leftover references to the old names. Since nothing should change in behaviour, a test should check that a handled revision still ends up as the root shown by the panel's tree, with that root selected.